The receiver that watches the Bluetooth adapter turning on and off still hands its events to the publication layer. Those adapter off and on events should instead reach the app's consumer machinery, with the receiver's group registered on the service host, so listeners hear about adapter state the same way they hear other consumer events. Nothing else the receiver does should change.

Today the host constructor of DeviceReceiver takes a PublicationManager, sets mode 0, builds a Publisher(3) as its payload and registers it with the manager. In the adapter-state branch it reads the STATE extra, defaulting to Integer.MIN_VALUE. It posts ConsumerEvent(7) when the state is 10 (off) and ConsumerEvent(8) when it is 12 (on). So adapter events travel through a Publisher, while the events themselves are already ConsumerEvent objects. I want the payload to be a ConsumerGroup(3), registered on a ServiceHost and fed through dispatch. That keeps the receiver tied to consumers rather than to the publication manager. I keep the same group id 3 and the same event codes, so listeners see no difference in what they receive. The other constructors, which take an observer or a mode and payload, stay as they are.

The registration has to happen in the constructor, before any broadcast can reach the receiver, so dispatch never runs on a group the host does not know. Every caller of the old PublicationManager constructor must now pass a ServiceHost, and I still need to look for those call sites. A test should check that state 10 dispatches event 7 and state 12 dispatches event 8. It should also check that a missing or other state dispatches nothing, and that the group is registered with the host at construction.